The parking record list adapter still imports helpers from packages that other screens in the app no longer use: lib.date.format.DateFormatter, lib.money.format.AmountFormatter and lib.number.util.DecimalFormatter. The parking, payment and invoice history screens now share one set of utilities for dates, amounts, text and decimals, and this adapter should be brought onto that same set. After the move, the list must look exactly as it does today: month headers read like "2024年05月", per-record pay values are formatted from cents, and monthly totals show as "合计123.45元".

Today the adapter does its formatting in three places. formatMonth parses a "yyyy-MM" key with DateFormatter.parse, which returns a Date directly, and reformats it as "yyyy年MM月". If anything throws, it falls back to the raw string. Record rows show the pay value through AmountFormatter.formatCents. Total rows scale the cents string by 0.01 and print it with DecimalFormatter.format(2, …). The activities that feed this adapter have already moved their date parsing to DateUtils.parse, which they wrap in new Date(...), so it probably returns epoch millis. They also use StringUtils from lib.text.util, and the invoice screen uses DistanceFormatter from com.elmetia.pp.helpers. This adapter is the piece that still depends on the old helper packages.

The plan is to switch each call to the shared equivalent. formatMonth wraps DateUtils.parse in new Date(...) in the same way the activities do, then calls DateUtils.format with the same pattern. The catch block around it stays, so a malformed key still comes back unchanged. The pay value goes through DistanceFormatter.formatAmount, and the total goes through StringUtils.formatDecimal(2, …). I considered keeping a local formatting routine, but that would leave two code paths that could drift apart, so I'm not doing it.

Some things I still need to check. formatAmount in DistanceFormatter needs a look: it has to take cents the way formatCents did, or the displayed amounts change by a factor of 100. The comment beside the total line says "12345" shows as 合计123.45元, and that is what a test should pin down, along with a rounding case and a "2024-05" header. It is also worth testing that a bad month key passes through unchanged. Double.parseDouble sits outside the try, so a non-numeric stat value still throws here as it did before.